In the generated ASN.1 classes, the parameters of the copy constructors, string constructors and set methods are all named tmp. The name says nothing about what each argument is. Readers and IDE signature hints should see names that tell a source object apart from a string to parse or a raw value.

In TransmissionDescriptorList, the copy constructor, the String constructor and set(TransmissionDescriptorList) all take a parameter called tmp. The name hides the difference between copying another list and parsing text. The other generated types use the same pattern, including enumerations with int and Integer overloads and the Const subclasses. Those subclasses already use obj for set(ASN1Obj), so that gives a naming convention to extend. I'll use obj for object sources, str for strings to parse, and value for plain values.

This is only a rename of parameters. Java signatures and overload resolution depend on types, not names, so callers and clone() behave exactly as before. No behaviour should change. The work is to apply the rename the same way across every generated class, probably through the generator template if one exists, so later regeneration does not bring tmp back. A test should simply confirm that construction, parsing and cloning still produce equal objects.